In the notice list adapter's remove and update paths, and in the notice detail screen's result handling, a local is named `noticeInfo2` right next to `noticeInfo`. It is easy to mix the two up. Rename it so the code says which notice it holds, with no change in behavior.

In the adapter, both the removal method and the update method search the items for a match and cast the found element `t` to `NoticeInfo`, storing it as `noticeInfo2`. The removal path takes its index, removes it and calls `notifyItemRemoved`. The update path drops the old entry and then calls `addNotice(noticeInfo)`. The name differs from the incoming `noticeInfo` only by a trailing digit. That is where a mix-up is likely, for example removing the incoming object instead of the stored one. I'll call it `storedNotice`, since it is the instance already in the list.

The detail activity's activity-result handling has the same pattern. There `noticeInfo2` is the notice returned by `getNoticeInfo()`, which then copies the result into itself, so `heldNotice` fits. The null check message string "noticeInfo" stays the same. This is a rename only, so each method still needs to behave exactly as before, and existing tests should still pass unchanged.